Tapping an entry in the documents tab has to work again now that the tab is the document list fragment with its current file bean. The click handler still expects an older page fragment and an older file model, so it no longer fits. Tapping an entry should behave as before. Preview types open the preview screen. A folder goes down one level and shows its children, with the back and add-folder controls shown or hidden as before. Any other entry opens the photo detail screen with the right document id. Without this, browsing and opening saved scans is broken.

Right now `PhotoItemClickTask` reaches the list through `pageFragment.documentFragment`. It reads `photoList`, `imagesJson`, `hasChildren`, `childrenJson`, `path`, `name` and a nullable `time`. It tracks depth with `tabIndex` and the chosen folder with `selectedIndex`. It changes levels through `enterFolder`/`enterSubFolder`, `refreshSelection` and `photoAdapter.update`. The documents tab is now `scanner.ui.main.document.DocumentListFragment`, and the bean is `com.app.bean.FileItem`. Other listeners are moving to that fragment too, such as the delete and image-select handlers. They use `getCurrentData()`, `level`, `adapter.selectAll(false)`, `isSelected` and `isFolder`. This handler has to follow the same API or it won't compile against the fragment it serves.

My plan is to bind the constructor type to `DocumentListFragment` through an import alias, so the existing `PhotoPageFragment` name stays. Every list read goes through `getCurrentData()`. I'm assuming it returns the list for the current `level`, and that needs a look. With that, one accessor covers top-level folders, `childDatas` and `childTwoDatas`, and the handler doesn't have to guess which list is on screen. The field mapping is `images`, `getType`, `title`, `cardType`, `level` and `creatTime` for the `Photo` parcel, plus `isFolder` and `fileDaoBeans` for children. The old `time!!` goes away. I still need to check whether `creatTime` can be null.

Navigation changes. Before, level 0 overwrote `photoList` with the decoded children and refreshed inside the branch, then refreshed a second time after it. At level 1, the children went into `childList` while the adapter was refreshed with `photoList`. That probably left the level-1 list on screen after stepping down. Now the clicked position goes straight into `foldPosition` or `childPosition`. Level-0 children come from `folderDatas[foldPosition].fileDaoBeans` into `childDatas`, and level-1 children go into `childTwoDatas`. After that there is a single `adapter.setList(getCurrentData())`, so whatever level we land on is what gets shown. I'm setting the fragment's fields directly and not adding helper methods, because the other listeners already work on its state this way. Clearing selection becomes `adapter.selectAll(false)`, the same call the image-select listener uses.

The detail id at level 0 comes from `folderDatas[position].id`. Deeper levels use `folderDatas[foldPosition].id`, so a nested document still points at its top-level record. I'll launch the detail screen with `setClassName(..., "com.app.ui.photo.PhotoDetailActivity2")` and drop the class import. That activity's package no longer lines up with this module's imports. The catch is that a typo or a missing manifest entry only shows up at runtime, which the test should catch.

Edge cases stay as they are. Types 3 through 8 go straight to preview, and only if `images` is non-empty. Anything else is ignored when `position` is not below `getCurrentData().size`. An empty `fileDaoBeans` gives an empty child list, not a crash. The add-folder icon is visible at level 0 and hidden at level 1, and the back label shows whenever we descend. `StringListTypeToken2`, `PhotoListTypeToken` and `FolderListTypeToken` still need to resolve to the new `FileItem`.

For tests, `DocumentListFragmentTest` can host the fragment in Robolectric. It should check several things. Tapping a type-3 item with images starts `PhotoPreviewActivity`. A preview-type item with empty images starts nothing. Tapping a level-0 folder sets `level` to 1, shows `tv_back_level` and `iv_add_fold`, and the adapter lists the decoded children. Going one more level reaches `level` 2 with `iv_add_fold` gone. Tapping a plain document starts an intent whose component is `com.app.ui.photo.PhotoDetailActivity2`, with the `id` extra taken from the owning top-level folder.